The video capture screen talks to the live-streaming camera library through short, unclear names: a_2 for the options object, a field i, and methods a() and h(). The filter setup uses names just as unclear. They do not match the library's public API, so the screen probably does not build against the library as published, and the code is hard to read. It should use the library's own names (StreamAVOption, streamUrl, init, destroy, and the hard-filter classes). Behaviour must stay the same: record-only with an empty stream address, the beauty filter on at start, and the view released on destroy.

Today the activity builds an a_2 options object and sets its i field to an empty string, because recording needs only a local file path. It passes the object to mLiveCameraView.a(this, ...). Next it builds a LinkedList of me.lake.librestreaming.c.a.a_2 holding a ws.a.b.a.a_2 that wraps a ws.a.b.b_2. It wraps that list in a c.a.b_2 group and hands the group to setHardVideoFilter. In onDestroy it calls h(). The filter setter already uses a readable name, and it is the only one. By the roles these play, a_2 is the StreamAVOption, i is streamUrl, a is init and h is destroy. The filter chain is a GPUImageCompatibleFilter around a GPUImageBeautyFilter, held in a HardVideoGroupFilter whose list element type is BaseHardVideoFilter.

I'll point every reference at the library's published API and not add a wrapper or adapter around the unclear names. A wrapper would keep two vocabularies alive and still depend on names the library probably does not export. Order and values stay exactly as they are. The stream URL stays empty, init runs after findViewById (setContentView has to come first), and there is still one beauty filter in the group.

The same problem spreads past this file. LiveUI calls f, e, d and c on the camera view, which become swapCamera, isRecord, stopRecord and startRecord. LiveUI also builds its beauty filter from the same unclear classes. Other helpers use unclear names from the smartrefresh density utility, the magicindicator navigator types, the objectbox Box and the blur helper, and they need the matching rename. Any remaining short-named references elsewhere still need a look. A test or manual check should confirm that the screen opens with the beauty filter active, that recording starts, stops and swaps camera as before, and that the view is destroyed when the activity ends.